The share component in the feature.share package is named SharePlugin2. That reads like a second Cordova plugin and is easily confused with the real SharePlugin. It is actually a plain helper that shows the share target dialog and reports results. It should carry a name that says this. Every activity, fragment, plugin and test that uses it must keep working unchanged.

SharePlugin2 is not a Cordova plugin. It does not extend BasePlugin. It shows a chooser dialog, can be wired to a CordovaInterface and CallbackContext through setCordova, and notifies a ResultListener. The real plugin, SharePlugin, already keeps its instance in a field called mShareHandler, and so do BaseAppWebActivity and BaseAppWebFragment. The code already treats it as a handler, so renaming the class to ShareHandler matches existing usage. A fresh name like ShareDialog would fit worse, because the class does more than show a dialog: it also forwards results through onActivityResult.

The class file and its test move. Here in ZZCCordovaActivity, the import, the shareDialog field type and the construction site change. I keep the field name shareDialog to limit churn. The SharePlugin.class lookup via BasePlugin.getInstance stays as it is, because that is the real plugin. Inside the class, the self-qualified SharePlugin2.ResultListener becomes a plain ResultListener, and setCordova returns ShareHandler. SharePlugin's Javadoc mentions the old name and needs updating too. Behaviour does not change. The renamed ShareHandlerTest should still pin down the same status codes and listener callbacks.